The private-letter screen has several rough edges. Tapping a conversation sometimes opens a chat with the wrong person, because the user it opens depends on which row was tapped last rather than the one tapped now. The screen can crash on open if the profile screen's indicator has not been set up yet. When loading the letter list fails, the user sees nothing to tell them why. A long press on a row can also trigger the normal tap as well. The screen should open the tapped user, open reliably, report network failures, and treat a long press as handled.

In chatWith the index is saved to the field listIndex, and both doInBackground and onPostExecute read that field when they run, not the argument i. If another tap changes listIndex before the task finishes, the search request and the extras put on the PrivateLetterSend intent (nickname and uid) refer to a different row than the one tapped. The lookup and the chat can even disagree. I will capture i in a final local, selIndex, and use it everywhere inside the anonymous AsyncTask. I still assign listIndex, since other code in the class may read it and I do not want to change that. I am not making the task depend on the field and copying it at execution time, because that would still race. The captured local ties each task to the tap that started it. One thing to keep in mind is that listInit() runs in onPostExecute before the list is indexed. If rebuilding changes PrivateLetterUser, selIndex could point somewhere else or go out of range, so I need to check what listInit touches.

onCreate dereferences the static MyInfoActivity.icon_sxkj with no check. If this screen opens before that activity has set the view, it throws. A null guard is enough here, because hiding the icon is purely cosmetic.

In initData, a failing getPrivateLetterInfomation call is only printed. I will set info to "error" in the catch and, after listInit() in onPostExecute, show a short "网络异常" toast when the result is non-null. That condition is only correct if the success path leaves info null. I need to confirm that against the assignment just above the catch, which probably writes the parsed data somewhere else. If success can return a non-null string, the toast would fire on every load, and the check should compare against the error value instead.

The handler that builds iDia and calls startActivity returns false. This is probably the item long-click callback, where false means the event is not consumed and the regular click can also fire. I will return true.

A test should tap one row, then quickly tap another, and assert that each chat intent carries that row's own uid and nickname. It should also check that the screen opens with icon_sxkj null, that a failed fetch shows the toast once, and that a successful fetch does not show it.